The entry's "Preview" link opens the entry preview page, but nothing tells that page which script to run, so preview does not work reliably. The link should pick the preview script on its own, taking the first by name from the entry preview scripts folder. When that folder holds no scripts, no link should appear.

Today getPreviewEntryCtrl2 returns a fixed anchor to PAGE_OBJ_ENTRY_PREVIEW and does nothing else. The preview page runs the session's script on the session's entry, so unless something else has already stored a script in the session, the page has nothing to run. The fix is to choose the script when the link is built. I take the entry preview scripts directory from DirectoriesEnum, normalize it through DocStoreMgr and add a trailing slash. Then I walk getSubTree and keep the first entry whose name after the prefix contains no '/', which leaves out anything in subfolders. I save that name into the session under SessionBeanEnum.SCRIPT_ENUM and return the link, with the script name HTML-escaped in a title attribute. If no direct child exists I return an empty string, so no link shows.

This relies on getSubTree returning paths in name order. That probably holds, but I still need to check it. A test should pin down four things: the script stored in the session, the empty result when the folder is empty, that scripts in subfolders are ignored, and that the title is escaped.